The CartManager properties carry misleading names. `address` holds the point of sale, `consumer` holds the payment method, `order` holds the delivery address, `cartId` holds the comment, and `serverSettings` holds a credit card. A pile of alias accessors papers over this. Callers and tests are hard to read and easy to get wrong. The members should be named for what they hold, and the aliases should go.

Today the test helper that places an order puts the CustomerPointSale into `CartManager.address` and the PaymentMethod into `CartManager.consumer`. It puts the ConsumerAddress into `CartManager.order`. Each setter forwards to the matching cart field, such as `cart.pointSale` and `cart.paymentMethod`, so the behaviour is correct but the names lie. On top of that, CartManager keeps a block of aliases like `setOrder`, `getAddress`, `clearCart`, `selectAddress` and `total`. These give each member a second name.

I will rename the properties to `pointSale`, `paymentMethod`, `deliveryAddress`, `comment`, `creditCard` and `productPrices`. I will delete the alias block rather than leave aliases that forward to the new names. Keeping them would preserve the confusion. Every caller has to move. The marketplace activity switches to `empty(false)` and direct property assignment. The shared test base resets `deliveryAddress`, `pointSale` and `locatedAddress`, and the cart tests call `getTotal()`. The order-placing helper needs only the three renamed assignments. The existing cart and main-activity tests should still pass unchanged in meaning. The point-of-sale setter still notifies listeners, and the delivery cost is still added only when the cart is non-empty.